In the broadcast receiver that posts local notifications, the intent that fires when the user taps the notification sits in a final local called `i`, right beside the incoming broadcast `intent`. Across the type 2, 3 and 4 branches and the async bitmap callbacks, it is easy to read or edit the wrong one. I'd like that variable renamed so its role as the click intent is obvious wherever it appears. Behaviour must stay exactly the same: the same extras, flags and arguments passed to the notification managers.

Right now `onReceive` builds a final `Intent i`. It is either an ACTION_VIEW on the `url` extra or an explicit intent for the MAIN activity class from the activity manager. It gets `scheduled_for` and `FROM_NOTIFICATION`, plus the NEW_TASK | CLEAR_TOP | SINGLE_TOP flags. It is then handed to `postLocalNotification`, to the inline notification widget, or to `showNotification` inside the `GameCenter.LoadBitmapCallback` anonymous classes. The incoming broadcast is also in scope as `intent`, and the code keeps reading from it while writing to `i`: `from_intent_key`, `bot_index`, `img_url`, `title`, and the extras copied in by `putExtras`.

That interleaving is the whole problem. Lines like `i.putExtra(intent.getStringExtra("from_intent_key"), true)` use names for source and target that start with the same letter, so mixing them up is a realistic mistake. It would also compile, because both are `Intent`. The inline `//click intent` comment already at the widget call site shows the name needs explaining. I'll rename `i` to `clickIntent`, which matches that comment and describes what the object is for.

I'm choosing a plain rename over pulling the construction into a helper method. The variable is mutated differently per branch: type 3 adds `bot_index`, and type 4 merges the broadcast's extras. So a builder would either take branch-specific inputs or only cover the shared part, and that restructures behaviour I don't want to touch here. I'm also keeping the variable `final`. The anonymous callback classes capture it, so it has to stay effectively final, and the rename doesn't affect that.

Every use has to move together. That means the declaration, both assignments in the url if/else, the two extras and the flags, and the type 2 `postLocalNotification` call. In type 3 it covers the two extras, the inline widget argument and the background `postLocalNotification` with the bitmap. In type 4 it covers `putExtras`, the `from_intent_key` extra, and both `showNotification` calls in `onSuccess` and `onFailure`. Anything I miss fails to compile, since `i` will no longer exist. The compiler enforces completeness, except for a stray local `i` elsewhere in the method, which I should check for. I shouldn't change the ordering, either. The comment in type 4 says the broadcast extras are copied after `FROM_NOTIFICATION` and `scheduled_for` on purpose, so matching keys from the broadcast override them. That order stays as is. The `photoUrl` local and the other names stay untouched.

No other file should need edits, because `i` is a method local and `showNotification` receives it as a parameter. Whatever that parameter is called inside `showNotification` is independent, and I'll leave it alone unless it's also `i` and worth aligning in a separate pass.

For testing, there's no behaviour change to verify beyond compilation. Still, a receiver test is worth having if one doesn't exist. It would send type 2, 3 and 4 broadcasts with and without `url`, then capture the intent passed to the mocked notification manager. It should assert the action or component, the three flags, `FROM_NOTIFICATION`, `scheduled_for`, the `from_intent_key` extra, `bot_index` for type 3, and that broadcast extras override for type 4. That pins the current semantics, so a later mix-up between the two intents would actually be caught.